The record screen cannot handle a record from start to upload using only its id. If recording is cut off, for example when the app goes away mid-recording, the record stays marked as recording forever. The screen also needs to mark a record as failed, finish a recording with its title and length in seconds, update its mark count, and hand a record that is not on the server yet to the background upload. All database work must stay off the main thread, and the screen must be able to wait for each step before doing the next.

Right now `RecordViewModel` has an empty `updateUploadStatus` and a `markRecord` that takes a whole `RecordEntity`. There is nothing that works from a record id. So when the user returns to the screen, nothing can tell that a record still in `STATUS_RECORDING` has no recorder behind it. That record stays stuck. The screen has no clean way to end, fail or queue a record either.

I'll add suspend functions that switch to `Dispatchers.IO` and fetch the record fresh with `RecordDataUtils.getRecordById`. I prefer this to launching in `viewModelScope` because the caller can then order the steps. It can finish a recording with its title and duration, and only after that queue it for upload. Looking the record up by id avoids working on an entity the screen may have held for too long. For the check on return, I treat a record as cut off when its status is recording and `surfaceCallback?.isRecording` is not true. That test also covers a null callback. I only move such a record to `STATUS_FAILED`.

To queue a record, I set `STATUS_QUEUED` on IO and then start `RecordUploadService` with `ContextCompat.startForegroundService`, using the context from `LeiaBoxUtils`. The service start runs on the caller's dispatcher after the IO block returns. The service then does the actual upload work. I still need to check that `RecordUploadService` calls `startForeground` promptly, or the system will complain. It also needs to be declared in the manifest. Also worth checking: `getRecordById` can return null. The check on return and the finish step guard against that. The fail, queue and mark-count paths pass the result straight into `RecordDataUtils`, so I need to confirm those helpers accept a null record.

Tests should pin down several cases. A recording-status record with no active recorder becomes failed. The same record with `isRecording` true is left alone. Records in other statuses are untouched. Finishing a record sets the title and passes the duration to `endRecord`. Queueing sets the queued status and starts the service. The mark count is stored. An unknown id causes no crash.